On the Q&A ("问答") study circle list, tapping the title at the top does nothing, so users cannot switch to other views such as the red-envelope questions they have joined. Tapping the title should open the filter choices. Picking one should update the title to that choice and load the matching list.

In StudyCircleListFragment the top bar is set up in the view-creation code. The back button is hidden, rl_topt_title and tv_top_title are looked up, the title is set to "问答", and iv_right_title is fetched. The fragment already implements View.OnClickListener, and the filter popup and its choices probably already exist in onClick. Nothing, however, registers a click on the title area, so the popup can never open from there. The smallest fix is to set this fragment as the click listener on rl_title_wrapper, the layout that wraps the title. That way a tap anywhere on the title region counts, not only on the text. onClick still needs a look to confirm it handles that id and shows the popup.

The new test logs in, stubs getTopStudyCircle with an empty list, and stubs getStudyCircleAndroid and getJoinStudyCircleHAndroid with distinct posts. It taps the "问答" text and picks "我参与的红包提问" from the latest popup window, then settles. It asserts that tv_top_title shows the choice and that easy_recyclerview contains "求病理学笔记", the post returned only by the joined-circle endpoint. This proves the list really switched data source.